On the scan screen, the friend-role check can miss a user who really has role 5. The check uses a binary search on the role ids and only works if they arrive in ascending order, which nothing guarantees. Role detection should be correct in any order.

Right now initData loads userInfo from storage and later decides hasFriendRole with Arrays.binarySearch(userInfo.getRoleids(), 5). The existing comment admits this assumes the role ids come in ascending order. If the server or storage hands back an unsorted array, binarySearch gives an undefined result. A friend-role user then loses the friend QR path, or a user without the role might be matched. The QR tasks also run role checks with binarySearch on the same array, so they share the problem.

I could swap this one check for a linear scan, but that leaves the QR tasks broken. Instead I sort getRoleids() in place once, right after loading userInfo, guarded for null. Every later binarySearch on that array then works. The comment about the ordering assumption then goes. The other edge case is an empty array, which sorts fine. A test should give roleids out of order, for example with 5 not in sorted position, and check that hasFriendRole is true.